When a ColorsConnectDialog is passed through a Parcel, the colors it inherits from ColorsBaseModel are lost. Only the dialog's own fields come back on the other side. After unparcelling, the object should carry the full base palette too, so screens using it keep the configured theme.

Right now the ColorsConnectDialog(Parcel in) constructor reads only its own fields, starting with colorOverlayBackground, colorDialogBackground and colorDialogBackbutton. writeToParcel writes that same dialog-only set, and its doc comment says so plainly. Nothing from ColorsBaseModel is written or read. A recreated instance therefore probably ends up with those inherited fields at their default values instead of the values the sender set. ColorsDamageReport, the other subclass of ColorsBaseModel, has the same gap, and I'm fixing it the same way.

I want ColorsBaseModel to handle its own fields. So I'll call super.writeToParcel first and super(in) first, rather than copying every base field into each subclass. The base class must have a Parcel constructor and a writeToParcel that read and write in matching order, and I still need to check that. If it writes things such as a CREATOR marker, the layout would shift. A round-trip test should set both base and dialog colors, write them to a Parcel, reset the position, rebuild the object, and check that every field matches.